In NotificationReceiver, the parameter of processCustomMessage that is forwarded as the "data" extra on the login broadcast is named `url`. The name misleads anyone reading or changing the login path about what the value holds. It should carry a name that matches its role, and PantoReceiver's identical method should be renamed the same way.

processCustomMessage takes a context, a jpushtype, a string parameter currently called `url`, and a BadgeBean. It builds an Intent and picks the action from jpushtype. For type 2, the login case, it sets "com.cyvevel.login", puts the type, and passes `url` as the "data" extra. It then limits the broadcast to this app's package and sends it. The value ends up under the key "data", and nothing in the login branch treats it as a link, so the name `url` does not describe it. I'll rename the parameter to `data` so it matches the extra key.

This is a pure rename inside a private method. Callers pass the argument by position, so they need no change, and the broadcast contents stay exactly the same. PantoReceiver has the same method with the same misleading name, and I'll rename it there too so the two receivers stay consistent. No behavioural test is needed. A check that a type-2 message produces a login broadcast whose "data" extra equals the input string should keep passing.